The holiday reminder screen says "Alarm Set successfully" even when the number of days or the reminder time is missing, and no alarm is actually scheduled. Incomplete input should instead produce a clear "Enter All The Details" message, and no false success message should appear.

The save handler reads daysBeforeReminder and reminderTime from the text of the views. It then gates saving on `daysBeforeReminder!=null || reminderTime!=null`. Since getText().toString() never gives null, that check tells nothing about whether the user filled the fields in. Inside the try block, bad or missing input probably throws while the values are parsed to schedule the alarm. The catch only prints the stack trace, and the code then falls through to the success toast. The user is told the alarm is set when it is not.

I'll make the condition look at real content: a non-empty days string, or a time label that differs from the "Select Time" placeholder. I'll also make the catch show "Enter All The Details" and return before the success toast. This is a small change, and it reuses the parse failure as the signal for missing details rather than repeating the field checks. The config properties may still be written before the exception, which is worth a look. The test should click the button with no days, then with days but no time, and each time expect the "Enter All The Details" toast, with an unchanged count of scheduled alarms checked after the first click.